After a purchase return is submitted, the screen broadcasts a refresh event that puts its event id in the response's result code. That does not match the what/cmd convention the app's broadcasts and listeners are moving to, so screens listening for 800 may not refresh. It should follow that convention.

Today, when `responseResult.getCode() == 0`, the screen shows a toast and builds a `BaseResponse`. It sets `what` to 800, sets `code` to 800, and puts `TradeType.Purchase.getId()` in the data. It dispatches this through `ResponseDispatcher` before `finish()`. The problem is that `code` is the same field the screen checks for server success, so using it as an event id mixes two meanings. Broadcasters elsewhere are settling on `what` plus `cmd`: the ticket and deal sendback screens now send what 800 and cmd 800, and `DefineCustomerFragment` reads `getWhat()` and `getCmd()`.

I could leave `code` alone and have listeners read it. That would keep this one screen out of step with every other broadcaster, so I am moving the 800 into `cmd` instead, and fixing the comment to match. `what`, the data and the dispatch-before-finish order stay as they are. The listener that handles 800 probably needs a look to confirm it switches on `getWhat()` or `getCmd()` rather than `getCode()`. A test should check that the dispatched response has what 800, cmd 800, the purchase trade type id as data, and no code of 800.